On the discount area screen, a refresh triggered by a RefreshDataEvent reloads whatever page the screen last advanced to rather than the first page. After a user has scrolled or loaded, a refresh shows the wrong data. Also, the discount goods request keeps running and delivers results after the screen is destroyed. A refresh should always start from the first page, and the request should stop when the activity goes away.

The messageEventBus handler calls discountGoods() with mPageNumber untouched. The existing comment already says that after a load mPageNumber points at the next page, so a refresh fetches page 2 or later. That result is probably then appended or mishandled instead of replacing the list. Resetting mPageNumber to 1 before the call fixes this, and the comment I write will say that onSuccess then replaces the list. I still need to confirm that onSuccess really branches on page 1 and replaces rather than appends. Putting the reset in the handler keeps the load-more path unchanged.

Separately, the Retrofit chain in discountGoods() has no lifecycle binding. A response that arrives after onDestroy would touch dead views. I'll compose bindUntilEvent(ActivityEvent.DESTROY) into the chain. That assumes ColoredStatusBarActivity extends an RxLifecycle base, which still needs a check. A test should fire RefreshDataEvent after a load-more and assert that page 1 is requested and the list is replaced. It should also assert that destroying the activity mid-request delivers no callback.